The Facebook login checks in the friends screen use misleading local names. One says `isLoggedIn`, yet it is true when the token is missing or expired. The other is the vague `logins`. Readers can easily invert the branch logic, so the names should say what the condition means.

In both Facebook action paths, the code reads `AccessToken.getCurrentAccessToken()` and computes `accessToken == null || accessToken.isExpired()`. When that is true, it sets `facebookRequestType` (1 for batch invite, 2 for fetching friends) and starts the login. The second path stores this in `isLoggedIn`, which states the opposite of its value. The first stores it in `logins`, which says nothing. I rename both to `needsLogin`. Inverting the expression to fit `isLoggedIn` would also work, but then the branch needs a negation. Keeping the condition as is means the meaning is fixed by the name alone, and behaviour cannot change.

The related invite code is being tidied in the same spirit. There, `create` uses a correctly named `isLoggedIn` with the opposite test, so the two names now clearly differ in meaning. Nothing else reads these locals. No behavioural test is needed beyond confirming that both paths still branch into login when the token is null or expired.